The befriend screen's "more" panel has a map entry, but nothing checks that choosing it takes the user to the location picker. Add coverage so that tapping that entry is confirmed to start the map-based location picking screen, and regressions are caught.

The befriend test already drives the main screen through the harness. It taps R.id.tv_near, waits for "Kim Near", and asserts that the shown list uses a GridLayoutManager. It never exercises the "more" panel, so the map entry's navigation is unverified. The panel opens from R.id.tv_befriend_more, and its fourth item, R.id.tv_befriend_more_list_4, is probably the map entry. Its handler should launch LocationPickActivity from the amap module. I still need to confirm that mapping in the layout and click handler.

I'm extending the existing near-list test rather than writing a new one, because the main screen is already set up and in the right state there. After opening the panel and tapping the fourth item, I'll check the next started intent's component class name via app.nextStarted(). I'll compare class names instead of checking that any activity started, so a wrong target fails. This needs the LocationPickActivity import and assertEquals.